The full-screen image viewer sets BigImageView's initial scale type with a bare magic number, 3. A reader can't tell what that means, and it silently breaks if the library's values change. The viewer should keep fitting the image centred, and the code should state that intent plainly.

In ImageViewFragment the bigImageView is configured inside an apply block. It gets a WhiteTileImageViewFactory, and then setInitScaleType is called with the literal 3. The comment above that call only says "BigImageView initial scale type", so nothing in the code says which mode 3 selects. I take it to be fit-center, because that is how the viewer is meant to behave. The library exposes named constants for these modes, so I'll use BigImageView.INIT_SCALE_TYPE_FIT_CENTER and add the import for com.github.piasy.biv.view.BigImageView.

I could have written a better comment next to the number, but that still leaves the value detached from the library's definition. A named constant lets the compiler check it. One thing I still need to confirm is that INIT_SCALE_TYPE_FIT_CENTER really equals 3 in the library version we use, so the behaviour doesn't change. If it differs, the viewer's initial framing would shift. A test or manual check should open an image and verify it appears fit and centred at first display.